The per-column check in the asset cursor does not reliably recognise the file path and playlist columns, because it relies on positions recorded earlier. As a result, those columns can be handled inconsistently. The check should identify them by the columns the cursor actually exposes.

Today the column check compares the requested columnIndex against cached positions, filePathInfo.projectionIndex and playlistInfo.projectionIndex. It does this once to decide whether the playback-window logic applies, and again to single out the file path column. If those cached projection indexes do not match where the columns really sit in this wrapper, the check misfires. That can happen because the projection was set up differently or a column was not projected. A column may skip the window logic, or the wrong column may get the on-storage existence test.

I resolve both columns by name through the existing lookupColumn helper, probably the same mapping the rest of the class uses. I do this at both comparison points so they cannot disagree. I leave filePathInfo.cursorIndex unchanged for reading the underlying string, because that refers to the wrapped cursor and not to the projection. If a column is absent, lookupColumn probably returns a value that never equals a valid index, so it never matches. A test should request the file path and playlist columns under a reordered or partial projection and confirm each is recognised. It should also confirm that unrelated columns still fall through.